The camera controller that handles the flashlight and preview parameter setup still writes its logs through the old AppLogger, while the surrounding camera code is being moved onto newer logging classes one file at a time. Its messages should go through the same logger as the rest of this part of the project, so that camera logs can be found and filtered in one place. Every message text and severity, and the behaviour of the flashlight and parameter code (return values, locking, the fps overrides), must stay exactly as it is today.

Right now every log call in this controller goes through AppLogger. setFlashLight logs on entry, when the camera is null (together with the captureId), when it switches the flash mode to "torch" or "off", when an exception is caught, and on leaving. The preview setup path logs a missing focus mode list, the fps range it chose or the fallback to a fixed 30 fps, and a debug line with the min and max fps and the device model. On failure it logs the exception and then each key=value entry of p.flatten(), split on ";", all at error level. The problem is not in what is logged. It is that these calls use a logger the rest of the camera code is leaving behind.

The plan is to point each of these calls at AppLogger2 and keep the level the same: info stays info, error stays error, and the single debug call stays debug. Another option is to make AppLogger itself delegate to AppLogger2. That would silently reroute every caller in the project at once, and it would not match how sibling classes are handled. Camera2Encoder, for example, is being switched call by call onto its own logger. So I change the call sites in this file directly and leave the rest of the project's AppLogger users alone.

This only holds if AppLogger2 offers info, error and debug methods that take a tag and a message string, as AppLogger does. I still need to check that, and whether the class sits in a package that needs a new import here. I also need to search the whole file for any AppLogger reference outside the two methods I'm editing, so that none is left behind and the old import, if it ends up unused, can go.

The control flow must not move at all. cameraLock is acquired before the try, and the finally block releases it on every path, including the early return of -1 when the camera is null. The catch block returns -1 and the normal path returns 0. The override to a 5000–20000 preview fps range for XT910 and XT928, and the null check on p before flattening, stay as they are. I won't touch the odd "true == isOpen" comparison or the message wording either, since existing log searches probably rely on the exact text.

A test should install a capturing logger and call setFlashLight with no camera. It should check that the call returns -1, that the error "Camera not initialized!!!captureID: " followed by the id arrives through the new logger, that the lock is released afterwards, and that nothing reaches the old logger. A second case with a camera whose getParameters throws should show the "Failed to OpenFlashLight: " message at error level, again on the new logger.